The auto-judgment settings screens, and the code that saves and loads judgments, identify each judgment kind by a bare integer: 1 for maximum speed, 2 for minimum speed, 3 for high engine rpm, 4 for low engine rpm and 5 for no braking. The same numbers are repeated in the menu, the list screen, both detail screens and the data-access layer, so the sites can drift apart. These five kinds should have one shared, named definition. The stored values and every screen's behaviour must stay exactly as they are now.

In the detail activity the judgment type arrives as an intent extra, read with getIntExtra("type", 1). The comment there notes that this default overrides the field's initial 3. The type then drives two switches. The first sets the title, the label and the unit, and for cases 3 and 4 it also hides the time and distance rows. The second picks the judgment class for a new item. Later, the save validation skips the "time and distance can't both be zero" check when type is 3 or 4. Every one of these branches compares against a bare literal.

The same literals appear in other places. The menu activity uses them in its putExtra calls. The list activity uses them for its default and its title switch. The rpm detail activity uses them for its default and its case 1. The data-access class has three switches that map the stored type column to MaxSpeedJudgment, MinSpeedJudgment, MaxRpmJudgment, MinRpmJudgment and SubSpeedJudgment. Nothing ties these sites together, so a change to one mapping can quietly break the others. I will replace the literals with named values in the shared Constants class under common: DEDU_MAX_SPPED, DEDU_MIN_SPPED, DEDU_MAX_RPM, DEDU_MIN_RPM and DEDU_SUB_SPPED. The "SPPED" spelling is odd, but I keep the names as they are and update every site the same way.

There are two strict requirements. First, these must be compile-time constants, static final int, because Java only accepts constant expressions in case labels. Second, their values must be exactly 1 through 5. The type is persisted in the database and read back in the data-access switches, so any other value would orphan existing rows or load them into the wrong judgment class. I still need to check the definitions in Constants to confirm both points. I prefer this to an enum because an enum would force conversion at the intent and cursor boundaries. Those boundaries carry plain ints, and the intent extras and stored rows would still hold the same integers anyway.

Type 6, the direction judgment, stays a literal case 6 in this pass. I touch only the five kinds listed above and do not change its behaviour. The default type, where no extra is supplied, stays at the value for maximum speed, so the comments that say "defaults to 1" remain accurate. The same holds for the comment about types 3 and 4 hiding rows. The validation condition keeps its meaning: it still exempts exactly the two rpm kinds. Types with no case still fall through as before. The detail screen keeps the layout's own text, and the judgment switch falls back to MaxSpeedJudgment according to its comment.

Every site has to move at once. That means the menu's putExtra calls, the defaults and switches in the list and both detail activities, and all three data-access switches, including newJudgment. A mismatch would appear only as a wrong screen or a wrong judgment class, not as a compile error. Each of these files also needs the Constants import.

For testing, I want to confirm four things. Each menu entry should open the list with the same title as before. Launching the detail screen without a type extra should configure it for maximum speed. Saving with all four time and distance fields at zero should still be rejected for the speed and braking kinds and allowed for the two rpm kinds. Finally, rows already stored with types 1 through 5 should load into the same judgment classes as today.